The mesh module fails to compile. Call sites use accessor forms that no longer match how the singletons and their properties are declared: `MeshLogin.instance`, `BaseMeshApp.instance.meshInfoImp`, `BaseMeshApp.getInstance()` and `AppIDVerification.getInstance()`. The on/off toggle path and other mesh operations should build and behave as before, with every caller using one consistent way to reach these shared objects.

In the on/off toggle class, `setOnOff(nodeInfo)` checks login through `MeshLogin.instance`. When not logged in, it calls `autoConnect(15000L)` on the same object and still invokes the listener on failure. Later it reads the default app key index through the property form `BaseMeshApp.instance.meshInfoImp`. I am changing `MeshLogin` so its companion exposes `getInstance()` backed by a private synchronized lazy value, replacing the public `instance` property. I am doing that instead of keeping both so that Kotlin callers and Java-style callers use a single form. It also matches the existing `MeshLogin.getInstance()` calls in `MeshSend`.

`BaseMeshApp` keeps `instance` but needs `getMeshInfoImp()` called as a function. So here I only switch to `MeshLogin.getInstance()` and `getMeshInfoImp()`. The toggle logic, the 15000 ms limit and the ack choice stay untouched. The same fixes have to land in `MeshLogin` itself and in `MeshOutNetwork` and `MeshInNetwork`, while `MeshSend` instead needs its `BaseMeshApp.getInstance()`, `AppIDVerification.getInstance()` and `isLogin` accesses changed. Other callers may exist and still need a look. A build plus a check that toggling still sends the same message is the main test.